Several local and parameter names in the Polyline curve class describe the wrong thing, and that makes the parameter mapping hard to follow. The out-parameter that returns the summed span of the segments *before* the chosen one is called a "suffixes" length. The counter for the output array in segment building is an opaque `lI`. The boolean flags on derivatives and rotation carry a name unrelated to what they control. The bCAD hooks use model/edge/rc names for what is really a context handle and an object id. Please make the names say what the values are, and keep the behaviour exactly the same.

Polyline maps a global parameter onto one of its `m_lines` through LineIndexByParameter. That method fills a one-element array with the sum of the spans of the segments before the selected one. The comment above PointByParameter already says this: with spans 2 and 3, t = 3.5 picks segment 1 with prefix 2 and local parameter 1.5. The array, though, is called `suffixesLen` everywhere. That is the opposite of what it holds, and it sits right next to a comment that says "prefix". The same wrong word shows up in PointByParameter and in CreateSegment, where the caller subtracts it from the picked parameter. I'll rename it to `prefixesLen` in the signature, the body, and at all three call sites. ParametersByPoint_XY keeps its own running total as `sumprefixLen`, so I'll bring that in line as `sumPrefixesLen` to match.

In CreateSegment, the multi-segment branches fill `resLines` using a write offset named `lI`. It starts at 1 because slot 0 holds the trimmed first segment. In the wrap-around branch for closed polylines, it moves forward by the count of segments after `lineIndex1` before the second loop copies segments 0 up to `lineIndex2`. Calling it `resIndex` makes clear it indexes into the result and not into `m_lines`, so it can't be confused with the loop variable `i`.

Three other names are misleading. The boolean on GetDerivatives and Rotate is called `fullNotHalf`. In Rotate it goes straight to Line.Rotate, whose parameter is also changing to `down`, so I'll use `down` there. In GetDerivatives it goes to Line.GetDerivatives. I'll call it `invert`, but the name on the Line side still needs a look so the two agree. The bCAD hooks are a similar case. `_bCADCreate(long modelID)` and `_bCADApply(long edgeModelID, int rc)` pass a context handle into `bCAD_2.createPLine` and `WIRE.attach`, and `rc` is an object id, not a return code. Line is moving to `ctx` for the same hooks, so Polyline should use `ctx` and `id`.

I'm choosing renames over restructuring. The one-element out-array, for example, could become a small result object. That would touch the hot path of every parameter lookup and change the shape of a private method, which is more than this calls for. Java doesn't care about parameter names on overrides, so renaming the overridden hooks and flags can't break callers or the base class. The main risk is shadowing or a missed reference. In CreateSegment, `prefixesLen` is reused for both lookups, and each value is read right after it is written. That ordering has to stay as it is.

Everything else stays the same. That covers the strict `>` that puts a shared vertex in the earlier segment, the clamping for parameters below 0 or above `m_endPointParameter`, and the exact-endpoint-only rule in GetDerivatives, which throws Error for any other value. The same clean-up is happening in Line and in a few unrelated files with opaque locals like `tmp`, `a1`, and `code`, so naming stays consistent across the code base.

Since this should change no behaviour, the tests should pin down the current mapping. With spans 2 and 3, t = 3.5 gives segment 1 at local 1.5, and t = 2 gives segment 0 at local 2. A point on the shared vertex should yield a single parameter from ParametersByPoint_XY. CreateSegment should produce the same line sequence for the in-order case and for the closed wrap-around case. GetDerivatives should still throw on interior values. If those pass unchanged, the rename is sound.